The Coil-backed image engine calls the library through short, unclear names that are not Coil's public API. These names do not line up with the image engine interface or with the shared corner-type enum that callers now use, so the engine has to be brought back in step with both. The engine should read like ordinary Coil code.

It also needs a behaviour fix. Turning caching off on a request should really stop memory and disk caching. Network caching should stay on. Rounded, circular, video-frame, synchronous-download and original-size loads should keep working as before.

Right now the loader is built through calls like `coil.a_2.a_3()`, `componentBuilder.a(...)`, `o0_2.b_2()` and `builder.c(...)`. Requests are configured with single-letter methods such as `e`, `i`, `l`, `j`, `d`, `g`, `k`, `r`, `v`, `x` and `h`. It is unclear what several of these mean. The `d(builder.isCacheEnabled)` call is the one that matters most. It sits among three hard-coded `CachePolicy.ENABLED` calls, so I can't tell that the user's cache flag actually reaches the memory or disk cache. The corner mapping also still uses `ImageEngine.CornerType`. Callers elsewhere are moving to `io.galvafen.databinding.bean.CornerType`, so this file has to follow them or it probably won't build.

I'll rewrite the file against Coil's named API. The component registry comes from `ComponentRegistry.Builder()`. Decoders are added with `add(...Factory())` and the result goes to `builder.components(...)`. The flag gating stays as it is: SVG, video frames via `VideoFrameDecoder`, and exactly one GIF decoder, which is `ImageDecoderDecoder` on API 28 and above and `GifDecoder` below that. For the request setup on both the callback path and the view path, I compute one `cachePolicy` from `builder.isCacheEnabled()`. That policy goes to both `memoryCachePolicy` and `diskCachePolicy`, while `networkCachePolicy` stays `ENABLED`. Reading the flag once and applying it to both local caches makes the intent explicit, which the old mix of calls did not. Targets move to `target(...)`, transformations to `transformations(...)`, and the IO dispatcher to `dispatcher(Dispatchers.IO)`.

For rounded corners, the mapping already assumes the argument order top-left, top-right, bottom-left, bottom-right. Coil's `RoundedCornersTransformation` takes its radii in that same order. I'll import it under the alias `CornerRadii` so that the `when` table in `toCornerRadii()` keeps its shape and only the enum prefix changes. The alternative is renaming every arm, which would give a bigger, noisier edit for no behavioural gain. Circle images use `CircleCropTransformation()`.

`downloadImage` is documented on the interface as a synchronous load. So I'll run `loader.value.execute(request)` inside `runBlocking` and take `.drawable` from the result. That keeps the method's contract. It does block the calling thread, and that was already the contract, but callers on the main thread still need a look. The request keeps `allowHardware(false)`, since a hardware bitmap can't be drawn into the software canvas used for the bitmap copy. The existing comment warns that `createBitmap` throws for a width or height of 0 or -1. That concern stays in the code that follows, and I'll check that a drawable with no intrinsic size is still handled there. `loadOriginalSize` keeps its memory cache `DISABLED`, uses `Size.ORIGINAL`, and still reports through `SizeCallback`. The interface now types that callback as `(Pair<Int, Int>) -> Unit`, and the square-image callback as `(Drawable) -> Unit`, so `SizeCallback` and `DrawableCallback` need checking against those signatures.

The size guard stays strict. `size(width, height)` is applied only when both values are positive, so a 200x0 request keeps Coil's default sizing. The builder accessors change to `getData()`, `placeholder()`, `getErrorDrawable()`, `getWidth()` and `getHeight()`. I need to confirm `ImageRequestBuilder` exposes exactly those, while `cornerType` and `cornerRadius` are still read as properties.

Tests should pin down several things. With the cache flag off, memory and disk policies must be `DISABLED` and network `ENABLED`; with it on, all three must be `ENABLED`. Size must only be set when both dimensions are positive. Each `CornerType` must map to the right four radii, with unknown types giving zeros. The registry must hold exactly the decoders whose flags are set, and only one GIF decoder per API level. `loadOriginalSize` must request `Size.ORIGINAL` with the memory cache disabled.